On the leaderboards, players with equal elo or peak rating currently share the same rank. The result is podiums and lists that show, say, two #2 entries and no #3. The peak podium in the lobby menu expects tied players to be shown at distinct consecutive positions (#2 and #3). Each entry should be ranked by its place in the ordered list.

Today `top` builds each `LeaderboardEntry` by reading the rating column. If the previous entry's value equals the current one, it reuses that entry's rank. Otherwise it uses `out.size() + 1`. This is standard competition ranking, so ties collapse onto one rank number. Rank numbers are then skipped, and anything keyed on rank positions, like a podium slot for #3, ends up empty or duplicated. The doc comment states this sharing behaviour explicitly.

The fix is to drop the tie comparison and always assign `out.size() + 1`. That way the rank is simply the row's position in the SQL ordering. The order between tied rows then depends on the query's ORDER BY, which I should check so that ties come out in a stable order. The comment needs rewording to match. A test should seed two players with the same peak and assert they appear at #2 and #3 behind the top player. Because the tie order may vary, it should not assume which name takes which slot.